The ASN.1 classes in crypto.asn1, RecipientInfo among them, are built on types with opaque names such as t_2, v_2, z_2 and b5.a_2, and they call methods like c(). Nobody can read or maintain them. Move them onto the standard Bouncy Castle ASN.1 API so they can be read, checked and used with ordinary Bouncy Castle code. Encoding behaviour must not change.

RecipientInfo has no wrapper of its own. Its c() returns keyInfo.c(), so it encodes exactly as its keyInfo, which is a b5.a_2 built from an OID and optional params. From how the sibling classes use them, t_2 behaves like ASN1Object, v_2 like ASN1ObjectIdentifier, z_2 like ASN1Primitive, and b5.a_2 like the x509 AlgorithmIdentifier. I'll move the base class to ASN1Object and the method to toASN1Primitive(). I'll change the field type and the constructor parameters to match, and keep the delegation as it is. I'll write the Bouncy Castle AlgorithmIdentifier with its fully qualified name, because crypto.asn1 has its own class called AlgorithmIdentifier and a plain import would clash or be ambiguous. The no-argument constructor still leaves keyInfo null, so encoding before it is set still fails, and the comment stays.

This has to happen together with AgreementInfo, KeyAgreementPair, VersionedSequence and the local AlgorithmIdentifier, since they pass these objects to each other. Callers that still call c() or build these classes with the old types need a look. A test should check that RecipientInfo's encoding equals the Bouncy Castle AlgorithmIdentifier encoding for the same OID, both with and without params.